The main menu is still referred to by a bare literal 0. This happens in the string tables and in the screens that return to the main menu or show its title. The other menus (pause, settings, help) are already referred to by name. This is hard to read and can break silently if the menu indices ever change. I want every main-menu reference to use the same named index as the other menus, with no change in behaviour.

In Strings, both the English and the Vietnamese branches fill menuItems[0] with the main-menu labels. The same branches use MENU_PAUSE, MENU_SETTINGS and MENU_HELP for the other menus. HighScoreScreen reads its title from Strings.menuItems[0][1], the "HIGH SCORE" / "ĐIỂM CAO" entry, and calls enterMenu(0, 0) when key 13 is pressed. MenuScreen also calls enterMenu(0, 0) when a finished game's score doesn't make the high-score list. All of these mean "the main menu", but nothing ties the bare 0 to that meaning. A later reordering of the menu constants would quietly send these callers to the wrong menu.

I'll switch every one of these sites to Strings.MENU_MAIN, or MENU_MAIN inside Strings. I need to confirm that MENU_MAIN is declared and equals 0, so the behaviour stays exactly the same. Only the first argument of enterMenu is a menu index. The second 0 looks like a starting item position, so I leave it alone. I'll also search the rest of the project for other literal 0 menu indices, such as startup code, and update them too. There isn't much to test beyond checking that the main menu, the high-score title, and the return-to-menu paths still show the same items in both languages.